View bindings across the app, including the work-order list item holder, refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these bindings are probably unresolvable. The adapters, activities and views need to bind against the real IDs so they compile and find their views.

In `WorkOrderItemAdapter.ViewHolder`, each `@BindView` annotation (type, state, user number, content, create time, order time and the detail `RelativeLayout`) points at a constant under `R.ViewId`. The standard generated R class nests view IDs under `R.id`. `R.ViewId` is unclear, and I expect it not to resolve, so the annotations fail to compile or bind. The fix is to point each annotation at `R.id` and keep the ID names themselves unchanged.

The same wrong prefix appears elsewhere. That includes the generated `WorkOrderItemAdapter$ViewHolder_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `R.ViewId`, so it has to move to `R.id` as well. Other adapters and activities have the same problem and need the same rename: `FeedbackReplyAdapter`, `HomeGridViewAdapter`, `SelectIcCardActivity`, `MeterManageFragment` and others. I will search the whole project for any leftover `R.ViewId` use. A useful check is that the project builds, and that inflating a work-order row binds every field without the missing-view error that `findRequiredViewAsType` raises.